Serializing a processing instruction in normal mode (asIs false) produces only "<?", the target and a space, and drops the instruction's data. The output should contain the full instruction, target followed by its data, so serialized documents keep their processing instructions intact.

In `ProcessingInstruction.serialize`, the asIs branch appends `getValue()` and nothing else. The other branch appends "<?", `getTarget()` and a space, then stops. After both branches, "?>" is appended only when `isComplete()` holds. So a complete instruction serialized normally comes out as "<?target ?>" and its data is lost. The comment above the method even describes this behaviour.

The fix is to append `getValue()` after the space in the non-asIs branch. I'm keeping the branch structure and not appending the value once outside the `if`, because that would leave the asIs branch empty. The comment needs the same correction. A test should check that a complete instruction serializes to "<?target data?>". It should also check that an incomplete one gets the data but no closing "?>", and that asIs output is still just the data. Empty data probably gives "<?target ?>", which is worth pinning down too.